When a user refuses the camera or gallery permission on the home screen, the app asks again with a rationale pointing to settings. It then asks again after every refusal, so a user who keeps saying no is caught in an endless loop of prompts. The app should ask once more after the first refusal, then stop asking.

Today the gallery button's anonymous PermissionListener and the CameraPermissionListener class behave the same way on denial. In onPermissionDenied they build a new TedPermission request with a settings rationale and pass themselves as the listener through setPermissionListener(this). Because the same listener handles the second denial, it starts a third request, and so on without end. The comments describe this as intended ("every refusal prompts once more"). Reusing `this` for the retry is what makes it loop.

I'll keep that reuse and give each listener instance a private askedAgain flag. On the first denial it sets the flag and re-requests as it does now. On any later denial it returns early. Building a separate retry listener with no re-request would also work, but one flag is smaller and keeps both paths alike. The flag lives per instance, so a fresh tap on the button starts a new listener and gets one retry again. I believe that is fine, but I should check that the camera path builds a new CameraPermissionListener on each click. Both comments need updating. A test should refuse the camera prompt twice, then the gallery prompt twice, and check that no further TedPermissionActivity is started.